Several "does this data exist" checks in the app's database helper leak cursors. They close the cursor only when the query finds rows. When nothing matches, which is the common case for checks like isShayariFavouriteDataExists or isImageDataExists, the cursor is never released. Over time this can trigger Android's unclosed-cursor warnings and hold database resources longer than needed. Every one of these existence checks should release its cursor whether or not rows were found. Their true/false results and their debug logging should stay exactly as they are now.

Each existence check in AppDatabaseHelper follows the same pattern. It runs a query, and if the cursor is non-null and getCount() is greater than zero, it sets status to true, logs the count through Logger.logDebug, and closes the cursor. The close call sits inside that positive branch, so a query returning zero rows leaves its cursor open. The helpers affected are isShayariFavouriteDataExists, isShayariCategoryDataExists, isShayariDataExists, isIdeasCategoryDataExists, isImageDataExists, isImageFavouriteDataExists and isDirectoryDataExists. An empty result is probably the most frequent outcome for favourites lookups, so the leak is likely hit often.

The smallest fix is to move the close out of the count branch into its own null check right after it. Every cursor the query returns then gets closed, empty or not, while status and the logging stay exactly as before. A try-with-resources block or a finally clause would also handle the case where getCount() or the logging throws. But each method already has a try/catch that routes to Logger.logException. The leak that actually matters is the empty-result one, and a finally block would mean hoisting the cursor declaration out of the try in seven places. I keep the change local and uniform across all seven methods instead.

One edge case remains: if something between the query and the close throws, the cursor still leaks, because the catch block does not close it. That is a narrow path and would be worth tightening separately. A null cursor is guarded, so there is no new null-pointer risk. Other methods in the file that read rows from cursors probably deserve a similar look for early returns or conditional closes, but this pass covers only the exists-style checks.

A test should run each exists method against an empty table and confirm that it returns false and that the cursor it used ends up closed. StrictMode with detectLeakedSqlLiteObjects or a spied cursor would work for that. It should also run against a populated table and confirm that it returns true and closes the cursor.